In OdysseyInterfaceImpl, bare magic numbers hide what the code does. The SubFeedActivity launch adds flag 268435456, and the removed IM feed path checks running mode 4. Readers must decode them by hand. The code should state its intent by name while keeping exactly the same behaviour.

Two spots in OdysseyInterfaceImpl use raw integers. When starting SubFeedActivity, the intent gets addFlags(268435456), which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already in use here, so the named constant drops in directly. In the nav2IMFeed path inside onActivityStarted, the code throws IllegalStateException("IM feed page is removed") whenever Doraemon.getRunningMode() != 4. The Javadoc also says "mode 4", so it describes nothing. I'll compare against Doraemon.MODE_RELEASE and reword the comment to say release mode.

This is purely a readability change, so values must not shift. FLAG_ACTIVITY_NEW_TASK is a fixed platform constant. For the mode check, I still need to confirm that Doraemon.MODE_RELEASE exists and equals 4. If it differs, release builds would start throwing.

The new-task flag matters because the context passed in may not be an Activity. Dropping it would break the launch.

No other call sites need to change. Any test should pin down that a non-release running mode still throws from onActivityStarted, release mode only logs, and the started intent carries FLAG_ACTIVITY_NEW_TASK.